The hamstrings exercise screen does not build against the real Google libraries it relies on. Its imports point at packages like billing, review, interstitial and tasks instead of the published Play Billing, Mobile Ads, Play In-App Review and Tasks packages. Its calls use short names like b(), c(), m() and j() that the published classes do not expose. Banner, interstitial, review and in-app purchase code on this screen should use the libraries' documented classes and methods, so the activity compiles and behaves as before. Sibling exercise screens need the same treatment.

Right now ExercisesforHamstrings imports AdError, AdRequest, FullScreenCallback, InterstitialAd, ReviewManager, ConsumeParams, QueryPurchasesParams and related types from short package names. It then drives them through one-letter methods. Examples are billingClient.b() on teardown, billingResult.b()==0 for the response check, task1.m() and task1.j() on review tasks, and InterstitialAd.b(...) to load an ad. Even the PurchasesUpdatedListener callback is overridden as d(...). The purpose of each call is clear from context, but the names are unclear. They probably don't resolve against the Play Billing, Mobile Ads and Play Core artifacts the build declares, so the class can't be maintained or compiled as-is.

The fix is to map each call onto its documented counterpart, one by one, without touching the logic around it. The teardown becomes endConnection(). Response checks become getResponseCode(), and the debug string comes from getDebugMessage(). The consume path becomes ConsumeParams.newBuilder().setPurchaseToken(...).build() with a ConsumeResponseListener passed to consumeAsync. The purchase query becomes QueryPurchasesParams.newBuilder().setProductType("inapp").build() through queryPurchasesAsync. The callback becomes onPurchasesUpdated. On the ads side I'll use AdRequest.Builder().build(), InterstitialAd.load, onAdLoaded, setFullScreenContentCallback with FullScreenContentCallback and its three named callbacks, and show(this). For review I'll use ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult, with Task replacing ReviewTask. For the purchase itself, getPurchaseState() and getPurchaseToken() fit, and getSkus() for the first product id. I still need to confirm getSkus() exists in the billing version the project pins.

I could have wrapped the SDKs behind local adapter classes that keep the short names. That would only keep a vocabulary nobody can read. Going straight to the published API is what the other exercise screens are getting too. ExercisesforAbductors, Exercise_Content and a third sibling switch to the same packages and method names in the same step. So the project-local banner helper needs one consistent surface. Here AdBannerHelper.b and c become loadBanner and destroyBanner. Abductors currently calls AdBannerHelper.destroy() and also moves to destroyBanner. Its AdsManager reference becomes AdManager. The helper class itself, and its package ads instead of bannerads, has to match, and that still needs a look.

I'll keep the numeric values exactly as they are. These are response codes 0, 1 and 7, purchase state 1, pendingAction == 1, and the hard-coded view and string resource ids passed to findViewById and getString. Task stays a raw type, so the ReviewInfo cast on getResult() remains. The review completion branch, its reviewState assignments and toast text are left untouched. This is a rename, not a behaviour change.

The teardown block appears in several places. These are the navigation handler, the exit path, the later cleanup method and onAdDismissedFullScreenContent. Each must get both endConnection() and destroyBanner(), or one exit route will leak the billing connection or banner. The @Override on onPurchasesUpdated matters too. If the listener signature is wrong, the compiler should catch it instead of leaving a silent extra method.

For verification, the first bar is that the module compiles with only the real SDK packages imported. Beyond that, a test should pin that a completed purchase update leads to a query for "inapp" purchases and a consume call per purchased item. It should also check that dismissing the interstitial finishes the activity and releases the billing client, and that a null interstitial falls back to finish().